The Java screen code for the products list has no way to start the product load on the UI coroutine scope. The loader is a private suspend extension that Java cannot reach or call. Java callers need to be able to hand it to the presenter's `executeOnUi` like the other screens' coroutines. The offline-result check in that loader also has to keep compiling and behaving the same.

`loadProduct` is a private suspend extension on `ProductsListPresenter`, so Java sees nothing callable. Making it public would not help much, because Java would still have to supply a `Continuation` itself. A small class in the same file can still call the private function. If it implements `suspend () -> Unit`, Java gets an ordinary function object it can pass to `executeOnUi`. That follows the pattern I'm using for `changeUser`, `removeFeatureCoroutine` and `ProductsSetupCoroutine`. Java presumably builds these with a trailing continuation argument, so the constructor takes a nullable `Continuation<*>` as its last parameter and ignores it. It only keeps the construction shape the callers use.

`CallbackRequest` is probably generic now, so the bare `is CallbackRequest` check needs a star projection, as in the sibling files. It must stay ahead of the status-code branches so an offline result always shows the offline dialog. A test should build the class with a null completion, invoke it, and check that `loadProduct` runs. It should also check that a `CallbackRequest` outcome triggers `showOfflineDialog` regardless of its code.